The event base class hard-codes its structural feature IDs as bare integers (15 through 18) in its accessors, notifications, inverse add/remove handling and reflective eGet/eSet/eUnset/eIsSet switches. When the package's feature numbering shifts, for example after a supertype gains a feature, these numbers silently go stale. Containment, notifications and reflection then route to the wrong feature with no compile error. The numbers also say nothing about which feature is meant. The feature IDs should follow the package's own definitions, so that renumbering keeps this class correct and it stays consistent with sibling classes.

Today RTEEventImpl identifies its own features by literal numbers. The internal behavior container is 16, the mode dependency is 17, start-on-event is 18, and the generic start-on-event view from GRTEEvent is 15. They appear everywhere. getInternalBehavior compares eContainerFeatureID() against 16. basicSetInternalBehavior passes 16 to eBasicSetContainer. The mode dependency setter computes EOPPOSITE_FEATURE_BASE - 17 for inverse add and remove. ENotificationImpl is built with 16, 17 or 18. The reflective switches and eSetReferringDest/eGetReferringDest all case on the same literals.

The cause of the fragility is that these numbers are positions in the package's feature layout. They hold only as long as IdentifiableImpl and its ancestors keep exactly the features that push RTEEvent's own features to 15 onward. Any added or removed inherited feature renumbers everything. This class would keep comparing against the old values. The failure would be quiet: a container check returning null, a notification tagged with another feature's ID, or eGet dispatching to the wrong branch. Sibling classes in the instanceref package are being moved to InstancerefPackage and RteeventsPackage constants the same way, so this class should follow.

I want to use the package's feature constants: RteeventsPackage.RTE_EVENT__INTERNAL_BEHAVIOR, RTE_EVENT__MODE_DEPENDENCY, RTE_EVENT__START_ON_EVENT and RTE_EVENT__GSTART_ON_EVENT. Computing the IDs at runtime through eClass().getFeatureID(...) would also work, but switch cases need compile-time constants, and the generated package interface already exists to supply them. Named constants also make clear which feature each branch is about. The substitution has to be behavior-preserving: each constant should currently equal the literal it replaces. I still need to confirm that in RteeventsPackage, and confirm the class can reach that interface by import or by package.

Some literals in this class point at other classes' features or at delegation targets, and I need to decide how to treat them. eBasicRemoveFromContainerFeature calls eInverseRemove on the container with 20 and InternalBehavior.class, which is a feature ID of the internal behavior class, not of RTEEvent. The GRTEEvent mapping in eBaseStructuralFeatureID and eDerivedStructuralFeatureID uses 5 on the GRTEEvent side. The GSTART_ON_EVENT branches of eGet, eSet, eUnset and eIsSet still delegate to a literal 18. I am keeping this pass to RTEEvent's own case labels, container checks and notification IDs. Those remaining numbers still need a look against their respective package constants. The 18 in particular would go stale along with everything else if renumbering happens.

Edge cases are worth keeping in mind while substituting. setInternalBehavior's condition reads "new container differs, or the feature ID differs and the new value is non-null". Only the number in it changes, not the logic. The EOPPOSITE_FEATURE_BASE arithmetic for the mode dependency has to keep the subtraction exactly, now against the constant. In eInverseAdd, the mode dependency branch removes the old inverse before setting the new one. That order must stay intact. Subclasses of RTEEventImpl probably call super for these IDs, so their own switches should be unaffected as long as the values are equal.

A test should first check that each RTE_EVENT__ constant equals the feature ID that eClass() reports for the matching EStructuralFeature. Then, on a concrete event, it should check the following behavior. Setting the internal behavior makes getInternalBehavior return it, and eContainerFeatureID() matches the constant. Setting the mode dependency emits a SET notification with the mode dependency's feature ID and wires the opposite end. Resolving start-on-event proxies emits RESOLVE with the right ID. Reflective get, set, unset and isSet through both start-on-event and the generic view stay consistent.